The five task-settings lists in TaskSettingsCollectionEntry (deposit, betting, bet, win, manual) are typed as lists of nullable elements, so every caller has to filter out nulls that never occur. They should be typed as non-null elements, one settings entry per task of that kind.

Today TaskSettingsCollectionEntry declares depositTaskSettings, bettingTaskSettings, betTaskSettings, winTaskSettings and manualTaskSettings as List<X?>. The KDoc even tells callers to skip null slots. In practice each list carries one settings entry per task, so the nullable element type only adds filterNotNull calls or `?.` chains in consumers. I'm changing each to List<X> and rewriting the doc comment to say each list holds one entry per task of that kind. This matches the same tightening I'm doing in other generated models, such as participantRoundsInfo, entries, balances, deposits/wins/bets and bonusQuests.

Callers that used filterNotNull or null checks on these elements will now get redundant-call warnings. Code that relied on `?.` on an element will still compile as written, with unnecessary-safe-call warnings, so usages need a look.

The element types and the nested settings classes stay unchanged. The list-level nullability was already non-null.

If a response ever did include a null element, parsing would now fail rather than pass it through. The field selections probably need to match, with list elements marked notNull. A parsing test should pin that a response with populated lists maps to non-null elements in each of the five lists.